In the agent order screen, tapping the search key on the soft keyboard does nothing. Only the Enter key of a hardware keyboard starts a search. Tapping search on the soft keyboard should hide the keyboard and run the search for the entered text, just as the hardware key does.

The editor action listener on edtSearch accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. Before it hides the keyboard and reads the trimmed text, it returns false whenever the KeyEvent is null. A soft-keyboard search action usually arrives with no KeyEvent. So the common path returns before KeyboardUtils.hideSoftKeyboard and the search are ever reached. The hardware Enter key does carry an event, which is why only that path works.

The fix is to drop the null-event early return so the actionId alone decides. I won't add a check such as event.getAction() == ACTION_DOWN, because the null case is the one that matters. One concern is a hardware Enter that might deliver both down and up events and fire the search twice. That probably needs a look. A test should send IME_ACTION_SEARCH with a null event and confirm that the search runs and the keyboard hides.